The ad-network manager singleton is reached through a class and method whose names, d_2 and b(), say nothing about what they do. Production code such as WaterfallManager and tests such as RegisterRewardedVideoTest all call d_2.b() to get the AdNetworkManager. Anyone reading the waterfall logic or the rewarded-video tests has to guess what that call returns. I want the accessor to have a descriptive name that states it hands back the shared AdNetworkManager, used the same way everywhere. Behaviour must not change: every caller should still get the same instance as before.

Today every caller that needs the shared AdNetworkManager goes through d_2.b(). In WaterfallManager it is called when an ad is requested, just before getAdNetwork(selectedZoneModel.getName()), and again on the show path, just before the zone's AdNetworkEnum and zone id are read. RegisterRewardedVideoTest calls it repeatedly to fetch the TAPSELL and AD_MOB AdNetwork objects and count their responses before and after openRegister(). The name is unclear, so nothing at the call site says this is a process-wide manager rather than a new object each time. That matters for the test, because its assertions compare response counts across two separate calls.

I'm replacing the accessor with AdNetworkManagerHolder.getInstance() in the ir.tapsell.plus package. I'm not adding a second entry point next to d_2. With two names for the same singleton, callers would drift apart, so every import and call moves to the new name. The holder has to return the very same instance the old method did, probably created lazily, so the before and after counts in the tests still refer to one manager. Beyond WaterfallManager and this test, other callers of d_2.b() still need a look and have to be switched too, or the build breaks once d_2 is gone.

The tests should keep pinning down what they already check, without new assertions. In firstNetworkOfTheWaterfallFillsAndShows, the ad is shown and TAPSELL's responses grow by exactly one. In noFillFallsThroughToTheNextNetwork, Tapsell.setTestNoFill(true) leaves TAPSELL's count unchanged while AD_MOB's grows by one. The null guards stay in place for networks not yet registered before the first request. If these tests pass unchanged apart from the accessor name, the rename has kept singleton identity.